The bookmark slider overlay stays attached to its parent layout after its animation is done. This happens after an unsave or save request succeeds and the view slides out to the left. It also happens when a request fails and the view slides back off-screen. Each bookmark action leaves behind an invisible, off-screen view. These views build up in the hierarchy, waste memory and may block touches. The slider should detach itself once its final animation ends, in every outcome.

BookmarkSlider is a FrameLayout that slides in, calls the server, and then animates away. On success it waits, slides out to the left with translationX(-screenWidth) and posts EventBus events in the end action. On failure it sets a circle background and animates to translationX(size) in the unsave path or to -screenWidth in the save path. It shows a toast in both. None of these paths ever takes the view out of its parent. Whoever adds the slider (probably a static factory caller adding it to a root or activity layout) never gets it back, so each use leaks one child view. That child sits off-screen with a translation.

I'll add a small private helper that casts getParent() to ViewGroup and calls removeView(this) when the parent is non-null. The null check matters because the view may already be detached, for example if the activity was torn down. I call it last in the success end actions, after the EventBus posts, so listeners fire first. For the failure paths I chain withEndAction onto the existing animations so removal waits until the slide finishes instead of cutting it off. I'm doing this inside the view rather than making every caller clean up, because only the view knows when its final animation ends. A test should check that after each of the four outcomes the parent no longer contains the slider. It should also check that the events are still posted on success.